The test harness that drives the Go-Stop app under Robolectric only covers the opening of a game. It cannot yet carry a game forward, so the planned tests for the back key, pause and resume, persistence across restarts, the interstitial ad, effect sounds and leaderboard scores cannot be written. These need to start a fresh process, reach the mission scene, get to the user's turn, and play a whole game to its result, with the popups answered along the way. Restarting must also not leave the previous run's scenes still ticking.

Play today clears the singletons (G, U, Save, SceneManager and the rest) through their m_instance fields when start() begins a new process, and it offers taps, advance, back and popups(). What it lacks is anything higher-level. Each lifecycle, persistence and services test would have to repeat the title-to-mission navigation, the cross-promotion popup that shows before 10:00, and the many popups a hand raises (패선택, 획득머니, 총통선택, 미션, 총통, go/stop, 게임결과). One more problem: start() clears the singletons but leaves the cocos2d director running. The previous process's scenes probably keep getting scheduled and then touch the new singletons. So start() first has to call CCDirector.sharedDirector().end().

I plan one answer() step. It looks at the top popup and taps the coordinate that gives a neutral choice: pass on 총통, 스톱 on go/stop, 계속 on the result. It then advances half a second and reports whether a popup was open. Building on that, toUserTurn() loops until S.G.m_b터치입력가능 is true and no popup is open. playToResult() answers popups and, on the user's turns, taps the lowest hand card until Popup_게임결과 appears. toMissions() advances three seconds, closes the cross popup if one is there, and taps into the mission scene. I keep the choice of card dumb on purpose. Any legal play finishes the game, and a fixed tap spot keeps the runs deterministic. Smarter play would only couple the harness to game rules.

Both loops need caps, 400 and 80 iterations, so a stuck state fails an assertion instead of hanging. A game that ends before the user's turn is fine, because toUserTurn() answers its result and goes on to the next game. A bankruptcy popup can replace the result path, so callers should loop where it matters. The tests should pin down the exit dialog texts, a resumed deal keeping the same hand, set.pref surviving restarts, ad and sound logs, and the five leaderboard values.